The utility class has several helpers whose names end in a stray "2": the media player controller's stop2 and release2, and getSimSerialNumber2 and getNetworkOperatorName2. Nothing explains the suffix, and it makes callers in both Kotlin and Java read as though another version exists. The video compression callback also stores a path it already has in a kotlin.jvm.internal.Ref holder, which is an internal compiler type and odd to see in app code. The names should be plain, and behaviour should stay exactly the same for every caller, including the test setup.

Right now the media player controller lazily holds a MediaPlayer. prepare assigns it through a shadowing local before storing it in the field. stop2 stops and resets only while isPlaying is set. release2 releases the player only if the lateinit field is initialized, then clears isPlaying. The two telephony helpers read simSerialNumber and networkOperatorName inside a try. In the compression success callback, resultPath goes into a Ref.ObjectRef, is read straight back out, and is passed to uploadVideo after a cast to CreateFlowActivity. None of this indirection does any work. The path is a val already captured by the anonymous listener, so the holder and the activity2 local are just noise.

I'll rename the four functions to stop, release, getSimSerialNumber and getNetworkOperatorName. I'll call uploadVideo with resultPath directly and drop the Ref import. In prepare, I'll assign MediaPlayer.create straight to the field. I considered keeping the old names as deprecated aliases, but the call sites are few and live in this project. Updating them is cleaner than leaving two names for one thing. One possible issue is that release and stop might collide with something on the enclosing object. I need to check that nothing else declares those names there, and that Java callers still reach them through the controller instance the way they do today.

The callers to update are the device-info listener (which also has a needless toString on a String), the ban-by-SIM check, WelcomeActivity.onDestroy, BanActivity's stop path, and the shared test base's setup. I still need to search for any remaining callers of stop2. The release guard on isInitialized has to stay, because the test setup calls release before anything has been prepared. A test should confirm that release on a fresh controller does not throw and leaves isPlaying false. It should also confirm that the compression success path hands the exact resultPath to uploadVideo.